The error messages in ApiError are swapped. An HTTP status failure tells users "解析错误" (parse error), and a JSON or parse failure tells them "未能请求到数据，请稍后重试!" (could not get data, try again later). Each failure kind should show the text that matches what actually went wrong.

In the error-mapping method of ApiError, a throwable that is an HttpException gets turned into a plain Exception carrying "解析错误". The branch for JsonParseException, JSONException, ParseException, JsonSyntaxException, MalformedJsonException and the related types returns "未能请求到数据，请稍后重试!". That is backwards. A non-2xx status means the server did not give us data, so "try again later" fits it. A malformed body is the real parse error. The cause is just that the two string literals were put in each other's branch.

The fix is to swap the two literals and leave the instanceof chain and its order alone. The HttpException branch still ignores the status code, which is fine for this change. The UnknownHostException branch, which splits on connectivity, stays as it is. A test should feed in an HttpException and a JsonSyntaxException (or a JSONException) and check the message each one gets. Anything that compares against these exact strings probably needs a look.